A couple of names in ChatClient are misleading. The field that holds the master server address passed to the constructor is named as though it stores an ID, yet it holds the address that gets handed to setMasterServerAddress. The parameter of sendAlreadyRead is plural, but it is a single actor number that the read receipt goes to. Rename both so they say what they hold. Behaviour must not change.

Right now ChatClient keeps the `server` string from its constructor in a field called `mServerAddressId`. Its only use is when the connect handler calls `setMasterServerAddress` just before `connectToMaster`. The "Id" suffix hints at some lookup key, but the value goes straight in as the address, so I want to call it `mServerAddress`. In the same way, `sendAlreadyRead(String mid, final int actors)` takes one int and wraps it in a one-element `targetActors` array for `opRaiseEvent`. The plural name makes it look like a group of recipients, so `actor` is the better name. I am keeping the array-building as it is and not changing the signature to take an int array. That would change what callers pass, and this cleanup should not touch behaviour.

These are private or local names. The field is private. A parameter name does not affect Java callers, because arguments are matched by position. So outside this class only reflection or named-argument callers could notice, and I expect none. Inside the class, I still need to catch every reference to the field. That means the constructor assignment and the `setMasterServerAddress` call, plus any other use I find when I search the file. There is no new logic to test. The existing connect and read-receipt paths should still compile and work as before: the master address is set from the constructor's `server`, and the receipt targets exactly one actor.